On the recommend tab, tapping the notification icon does nothing, and the CV tab has the same dead icon. Tapping it should open the system messages screen, so users can read their notifications from the home page, where they naturally look for them.

In RecommendFragment, the click on the notification icon already reaches onNotificationClick, but that method has an empty body, so the tap is silently swallowed. CVFragment has the same empty handler. The messages screen already exists as SystemMsgActivity in the systemmsg package, so all that's missing is navigation to it. A plain explicit Intent started from the fragment via startActivity is the simplest fit. The fragment lives inside MainActivity, and getActivity() gives the context. No extras are needed, since the messages screen probably loads its own data.

I'll add the Intent and SystemMsgActivity imports in both fragments so the two tabs behave alike. In HomeTest, after sign-in, with the recommend tab selected and the cards loaded, the test should click notification_img and assert that the next started activity is SystemMsgActivity. That pins down the wiring, not the contents of the messages screen.